Request building across the app carries noise: each query parameter on a GET request is passed along with a meaningless trailing empty boolean array. The baggage-rule request on the flight detail screen and the taxi screens should read as plain key/value pairs while sending the same parameters as before.

In requestBaggageRule, every .params call on the GetRequest passes a third argument, new boolean[0], after the key and value. The same form appears in the taxi screens' welfare and cancel requests, so it is a project-wide habit rather than a local quirk. The empty array carries no information. I want the call sites to pass only the key and value, relying on the two-argument params overload. Before touching the call sites I still need to check that this overload exists on the request type and encodes values the same way the three-argument form does with an empty array.

This is a mechanical sweep across files. The five baggage parameters (airline_code, cabin, dept_code, arr_code, sale_date) keep their names and sources. Values such as bean.cabin could be null, and I should check how the two-argument overload handles a null value compared with the old call. A test should confirm that the built query string for the baggage request is unchanged.